Several generated data-binding classes declare the default binding component with an unclear type from package `o`, not the standard data-binding component type. They should use the library's own type, so the inflate and bind helpers match the data-binding API and compile cleanly against it.

In this binding class, the inflate helper without a component argument calls DataBindingUtil.getDefaultComponent(). It stores the result in a local typed as Tagged, imported from o.Tagged, and passes it to the four-argument inflate overload. That type name is unclear. The component this helper receives and forwards should be the data-binding library's DataBindingComponent, which is probably what getDefaultComponent returns and what the component-taking overloads expect. So I will replace the import and the local's declared type with androidx.databinding.DataBindingComponent. I am not adding a cast or keeping the odd type, because that would only hide the mismatch.

The same pattern appears in many sibling binding classes. Most use an import, and one uses the fully qualified name inline, so every one needs the same edit. The control flow and arguments stay untouched. Any remaining references to o.Tagged across the project still need a look. A compile of the binding classes is the main check.